The model classes inject their repository manager through a type named `i` imported from `com.jess.arms.integration`. That name is unclear and does not say what the dependency is. These models should take the framework's `IRepositoryManager` instead, so the constructors read plainly and match the type that `IBaseModel` expects.

Today `MessageModel` imports `com.jess.arms.integration.i` and declares its injected constructor parameter as `repositoryManager: i`. It then passes that value straight to `IBaseModel(repositoryManager)`. The same import and parameter type appear across many sibling models in both the freight and clients modules, including `FreightRemarksModel`, `PayingModel`, `SettingsModel` and `GoodsDetailsModel`. The name `i` gives a reader no clue what is being injected. It is probably the repository manager under an unclear alias. The fix is to refer to `IRepositoryManager` by its real name, in the import and in the constructor.

I am changing only the import and the parameter type. The class body, the `@ActivityScope` and `@Inject` annotations and the contract interfaces stay as they are. I still need to confirm that `IBaseModel`'s constructor accepts `IRepositoryManager`. I also need to find every other model that uses `i`, so that no file is left half-changed. Then I should check that the Dagger graph still builds. That build is the real test: each model must get its repository manager from the existing provider.